The letter picker list shows the wrong letters. As rows are created and recycled, each binding overwrites whichever row was created last, so other rows keep stale or empty letters, and their tap tags point at the wrong position. Each row should show its own letter and report its own position when tapped.

At the moment the adapter keeps a single field, letterText, that holds the text view of the most recently created holder, and onBindViewHolder writes the letter and the position tag to that field. Binding never touches the view of the holder it was given. RecyclerView creates a handful of holders and then binds them many times, so every bind lands on the same last-created view. The others show stale text, and their tags no longer match their positions. Taps are mapped back to a letter through the tag, so those mappings are wrong too.

The fix is to look up R.id.letter_text from holder.itemView inside onBindViewHolder and set the text and the tag there. A cached view on the holder would avoid the lookup, but LetterPickerViewHolder's fields still need a look, and this is the smallest correct change. The letterText field can stay for now, and its comment should say that binding no longer writes to it. The click listener probably reads the tag from the tapped view, which should still work, but that needs checking. A test should bind several positions to different holders and confirm that each holder's view shows items.get(position).getLetter() and carries that position as its tag, including after a holder is rebound.